The shop "direct buy" fragment no longer builds against the current shop view contract and base classes. Several shop callbacks, the presenter's view accessor and the network check it calls have been renamed or retyped, and its calls to the base fragment's loading and message helpers are now ambiguous. It needs to match the updated API the same way the bid fragment and the VIP recharge screen do. Behaviour must not change: offline pull-to-refresh and load-more still stop their spinners and show the same warning, and paging still resets or advances as before.

The fragment runs three network paths: `retryLoad`, `refreshFirstPage` and `loadNextPage`. Each first asks `NetworkUtil.isConnected(host.mActivity)`. When offline it shows a Chinese error message and either sets the state view to 2, finishes the refresh after 200, or finishes load-more after 400. When online it sets `pageIndex` and `isRefreshing`, calls `presenter.loadCollections(...)` with "1", "4" and `shopMemberId`, and wraps the call in `hideLoading` and `showLoading` through `presenter.view()`. I keep all of that logic. Only the names it touches need to change.

The build fails because the surrounding API has moved. The network check is now `isInternetAvailable`, matching the chat screen. The presenter exposes `view` as a property, not a function. In ShopView, `showRulesInfo` is now `showRules`. The success hook I implemented as `dismissLoading` is now `onShopUpdated`. The presenter's `saveShop` success branch calls `view.onShopUpdated()` where it used to call `view.hideLoading()`, and its comment says so. `showMessage` now takes a non-null `String`. The bid fragment already overrides it with that signature.

The plain `super.showLoading()`, `super.hideLoading()` and `super.showMessage(message)` calls no longer resolve cleanly. The likely cause is that ShopView, or an interface above it, now declares these with default bodies, which leaves two candidate supertypes. I could remove these overrides, but then it would be less clear which implementation wins. I qualify them as `super<BaseFragment>` so the base fragment's UI behaviour stays the one that runs. ShopBidFragment makes the same choice, and the two fragments should stay consistent.

The renamed success hook keeps an empty body. This fragment never reacted to save success before, and nothing here should start now. Because the presenter now calls `onShopUpdated` and not `hideLoading` after a save, any screen that used to rely on the loading indicator being dismissed there now depends on its own `onShopUpdated`. I still need to check whether this fragment can trigger `saveShop` at all. If not, the empty body is harmless.

For edge cases, the switch to `isInternetAvailable` may be stricter than a plain connection check. If so, a device that is linked to a network without real reachability now takes the offline branch: it shows the message and stops the spinner instead of firing a request that would fail. That is acceptable. Narrowing `showMessage` to non-null means any caller passing null has to be fixed at compile time. The `host.showMessage` calls in this file pass string literals. The other renamed ShopView methods also need implementing under their new names here; the VIP recharge activity already uses `showShopData`, `showOssToken`, `showChosenAddress` and `showCollectionListMore`.

A test should first confirm that the module compiles. Then it should check paging. Refresh sets `pageIndex` to 1 with `isRefreshing` true. Load-more increments `pageIndex` with `isRefreshing` false. Both pass the same arguments to `loadCollections`. With the network reported as unavailable, no load is requested, the message is shown, and refresh and load-more finish with 200 and 400. A presenter-level test should check that a 200 response from `saveShop` calls `onShopUpdated` exactly once and does not call `hideLoading`.